On the VIP page, tapping "see more" under the member comments does not show the full list correctly. Today the page may fail or show the wrong rows. Tapping it should reveal every answer from the first comment group, for example all five when five exist.

When comment data arrives, the page clears `comments` and fills it from the first data group's `getAnswerArr()`. It shows `seeMore` only when there are more than three answers. In that case it hands the adapter `comments.subList(0, 3)`. That is a view backed by `comments`, not a separate list. The "see more" handler adds the remaining answers to the adapter's list. Those adds therefore write into a view of the very list they probably read from. That gives a concurrent-modification failure or corrupts `comments` with duplicated entries.

The fix is to give the adapter its own list: wrap the first three in a new `ArrayList`. Another option is to change the "see more" handler to rebuild from `comments`. The copy is simpler, though, and it keeps `comments` as the untouched source. When there are three or fewer answers, the adapter can keep `comments` itself, because "see more" is hidden then. A test should load five answers, tap `see_more`, and assert that `vip_comment_list` holds five rows.